The n-gram rule save in NgramRuleClickListener depends on project-local wrappers. It types the fragment's rule holder as RuleDatabase and gets the coroutine scope through ColorAndUiUtils.getViewModelScope. Other settings click handlers are moving to the standard AndroidX lifecycle and kotlinx APIs. This listener should match them so the save keeps running in the view model's own scope, with the same inputs as before.

Right now onClick builds the list of word/left-id/right-id triples and wraps it with the parent id and the adjustment into an NgramRuleForm. It turns that into an NgramRule, with the adjustment coerced into the range -10000 to 10000. It then launches CandidateSaveTask through ColorAndUiUtils.getViewModelScope on the value returned by ngramRuleFragment.getRuleDatabase(), which is typed as RuleDatabase. That helper is an unclear in-house indirection. Sibling handlers such as CandidateOrderClickListener, DialogClickHandler and NgWordImportExportResultHandler are switching to ViewModelKt.getViewModelScope, so keeping the local wrapper here would leave this one path inconsistent.

I'll type the variable as NgramRuleViewModel, since the standard extension needs a ViewModel, and call androidx.lifecycle.ViewModelKt.getViewModelScope fully qualified. That avoids touching imports for one use. The launch arguments stay the same: no dispatcher, default start, flag 3, and the same task and byte tag. That keeps the save asynchronous, and onClick still returns before it finishes. I still need to confirm that getRuleDatabase() returns NgramRuleViewModel and that CandidateSaveTask's constructor accepts it. A test should check that confirming the dialog launches exactly one save with the clamped adjustment and the parent id, or null when there is no parent.